Two problems on the shopping cart screen. A line deleted through its confirmation dialog disappears locally but comes back when the cart is reloaded, because the server never learns of the deletion. Settling also opens the order-writing page twice. And after the screen resumes and reloads, it should always return to normal (settle) mode with the list's edit flag off. Deletions should persist across reloads, and one tap on settle should open exactly one order page.

Today the delete path updates the local list, then launches a coroutine on Dispatchers.Default that only sets isDelete = 1 on each bean in needDeleteList. Nothing is sent to the server, so the next loadData brings the line back. The fix is to send the delete request for the same list from inside that coroutine, after the flags are set. That keeps the network work off the main thread and passes along exactly the beans the user confirmed. I'd rather reuse the delete call the project probably already has than write a new request. Whether the local flagging is still needed once the server drops the lines is worth a look, but I'll leave it alone.

In toSummitOrder, DaoUtil.toWriteOrderActivity runs twice: once after the delay inside the launched coroutine and once right away after the launch. That is why two order pages appear. I keep the delayed call, since the delay is there on purpose, and drop the immediate one.

In onResume, canEdite is read from whatever tvManage shows at that moment, so the list can come back still flagged for editing. Setting the label to changeToEdite() before the comparison, as the cart fragment probably does, makes canEdite come out false. changeToNamal then leaves the screen in settle mode with carAdapter.isEdite off.

A test should add two goods to the cart, delete one through the dialog, reopen the cart, and check that only the other is shown. It should then select that line, tap settle, and count exactly one order page.